In the running-process check inside CompConditions, doCalculation_Calculation0 builds its query arguments in locals called vector0 and vector1. The names say nothing about what each vector holds, so a reader has to trace both into the library ID and doQuery to work it out. The locals should be named for what they carry, and behaviour should not change at all.

Today doCalculation_Calculation0 fills vector0 with the two Integer platform codes, 453 and 912, and passes it to the OiiiLibraryID for "RunningProcessQuery". It fills vector1 with a single OiilActionInputElement called "multiParamName", which wraps the String array from sl_processList, and passes it to doQuery for "getRunningProcess". I'm renaming vector0 to platforms and vector1 to inputs, which is the role each plays in those calls. The other generated CompConditions, CompVariables and CompActions sources probably get the same treatment, with vague names like s and errandVariableName replaced, so the naming ought to match across them. I'm leaving runningProcesses, multiValue and oiilexceptionhandler as they are. The element name "multiParamName" is a string the query probably looks up, so it must stay exactly as it is.

This is a rename only. Every use of the two locals has to change together, or the method won't compile. I'm keeping the existing quirks: the String[] cast still throws ClassCastException when the value is anything else, and the query result is still assigned and never read. A test only needs to pin down that doQuery still gets the same library ID, method name, inputs and handler array as before.